On a fresh install, the region table that the province and city pickers read from is empty, so a user who sets a city for a care person has nothing to choose from. The tests for editing a care person hide this by inserting a couple of made-up cities ("广东", "广州") before each run. The app should fill the region table from its bundled region data on first use, and the care-person test should go through that real path. It should choose the province and city the way a user sees them and check the city name the editor then shows.

Today EditCarePeopleActivityTest's setUp starts the module screens and then, off the main thread, inserts two hand-built CityBean rows through getCityDao().insertCities: a province "广东" with id "28" and parent "0", and a city "广州" under it. The test clicks those names in ChooseProvinceActivity and ChooseCityActivity and waits for tv_city_name to read "广州". That only proves the pickers can list rows someone else put there. Nothing in the app fills citybean. The loader built CityRegion objects instead of CityBean rows, so the table the DAO reads stays empty on a fresh install.

With the loader now writing CityBean rows, and the database filling the table from the region data when empty, I can drop the fixture and the private city() helper. The CityBean and Arrays imports go with them. Keeping hand-written rows next to real loading would hide a regression in exactly the path that broke. The test should instead wait for the app to populate the table.

Loading runs asynchronously on the initializer's executor, so setUp cannot assume the rows exist once the screens start. I wait until getProvinces(), run off main, returns a non-empty list. loadRegions only saves when there are no provinces, so the wait does not race a second fill. The names change too. The loader stores cityName as the name path from the province ("province-city-district") and areaName as the region's own name. So the province row reads "广东省", and the city row the test clicks reads "广东省-广州市". The editor should then show that same path in tv_city_name, and I wait on that before filling the nickname and submitting.

The test should pin down four things: the province list comes from the bundled data with no seeding, a real city row can be picked, both picker screens finish afterwards, and the editor shows the chosen path and closes on submit. ChooseCityActivityTest changes the same way and also checks the province count. Where the app triggers the region load on startup still needs a look, to confirm a fresh install really gets it.